The feed screen leans on framework internals and on members with cryptic one- or two-letter names instead of the public AndroidX, RecyclerView, EventBus and analytics APIs. That makes it fragile and hard to read, and it breaks whenever those internals shift. There is also a user-facing gap. When the high-load web banner is shown, its callback does nothing. If the banner fails, the user sees nothing useful, and its retry button does not reload the feed. The feed should use only public APIs. A failed banner should fall back to the usual error snackbar with its retry action, and retrying from the banner should reload the feed.

The fragment currently builds fragment transactions by constructing a BackStackRecord by hand. It calls doAddOp, j and e on it. It also talks to the layout manager, item animator, view animator, loader and EventBus through members named o, q, g, c, b, i, h, d and e. Rich-text empty-state strings go through zzb.W. Alongside that, it calls parent and helper methods whose names no longer line up: animateToolbarVisibility, animateTabsVisibility, updatePage and onNavigated. It reads event.state and event.count from the like event. None of this is readable, and BackStackRecord is not meant to be constructed by callers. I want every one of these calls on the public name that does the same job.

Most replacements map one-to-one from what the call site does. In the scroll listener, the span count sizes the buffer, then the last visible positions are filled, then the max is taken. So getSpanCount, findLastVisibleItemPositions and FixStaggeredGridLayoutManager.findMaxValue fit. The loader check becomes isStarted, and the reload becomes forceLoad. The tags animator gets setDuration, cancel, translationY and start. The sticky like event is cleared with removeStickyEvent, and the item animator gets setSupportsChangeAnimations(false). For HTML strings I use Html.fromHtml directly. The zzb import then probably goes unused, and I'll check that. The renamed members on CompositionFragment, on the like event, on AdCellFetcher.instance and on AdCellHolder's Layout are ones I still need to confirm exist with those names. The `AdCellHolder$Layout` reference form is unclear and needs a look too. The same goes for finishActivity, selectFeedType and EventParams.putObject.

For transactions I use fm.beginTransaction() with add and commitAllowingStateLoss. I prefer commitAllowingStateLoss over commit because both spots can run after async work, such as a server error arriving or tags being set up. A plain commit there could throw if state is already saved. The dialog fragments elsewhere move to the same pattern, so this stays consistent.

The real behavior gap is the empty HighLoadWebBannerFragment.Callback. I'll implement onError and onRetry. On error, I bail out if UtilsCommon.isFragmentInactive(this). Otherwise I hide highLoadContainer and show the same snackbar the non-banner branch uses: ErrorHandler.showErrorSnackbar with the error, recyclerView and a FeedClickListener. On retry, reloadFeed runs only while the fragment is still active. Both checks matter because the banner is a web view whose events can arrive after the fragment is detached. Without the checks, the callback would touch dead views or start a loader on a gone fragment.

The edge cases I want to keep are the existing ones. The lastPositions buffer is only reallocated when the span count changes. A second page request is blocked while either the local loading flag is set or loader 0 is started. The parent's toolbar and tabs are driven only by the visible page. In the like handler, only the first matching DocModel is updated, and the loop breaks after it.

Tests should pin down a few things. Scrolling near the end triggers exactly one forceLoad with needsNextPage set, and it does not fire when lastPageEmpty is set. A like event updates liked state and count on the matching doc and removes the sticky event. Empty-state text renders HTML rather than raw tags. For the banner, an error hides the container and shows the retry snackbar, retry reloads, and neither does anything once the fragment is inactive.